The templates screen tests leave two behaviours unchecked. One is a search that matches no template, which should show an empty list and then recover when the search is cleared. The other is pressing back while the search bar is closed, which should leave the screen. Both need coverage so regressions get caught.

The existing search test in TemplatesFragmentTest types "nda" into enterSearchEt, waits for the list to narrow to "Mutual NDA", then clears the text and waits for both templates to return. It never checks a query with zero matches. A filter that keeps the last non-empty result, or that shows the full list when nothing matches, would pass today. I am adding a "lease" step between the two existing ones and waiting for names() to be empty. Clearing afterwards then also shows the list recovers from the empty state, not only from a partial match.

Back handling gets its own test. With the search bar never opened, calling onBackPressedDispatcher.onBackPressed() should finish the activity, so the assertion is activity.isFinishing. This pins down that any back callback the fragment registers for the search bar probably stays inactive until search is opened and does not swallow the press. The sibling test files gain similar follow-up checks, each within its own test.